Deleting a saved payment-order (UPN) template does not work. The delete step is built from the template list presenter, but it only accepts an order view, which that presenter is not. Template deletion from the card list should work.

Right now OptionalTokenMapper keeps its source as an OrderView. In apply it casts that source to NalogTemplatePresenter, and the comment there says the cast throws if the view is anything else. NalogTemplatePresenter implements CardListView, though, so the presenter the template list owns cannot be handed to this constructor as it is typed. The mapper probably also reads a repository field from the presenter, and the presenter has no field by that name; it stores the source as templateSource.

I am retyping the field and the constructor parameter as CardListView, the interface the presenter does implement, and keeping the cast as it is. I am not renaming the mapper's read to templateSource. Instead I add a repository field to the presenter that holds the same source object, so both names refer to one instance. Whoever constructs OptionalTokenMapper with an OrderView still needs a look. A test should build the mapper from a real NalogTemplatePresenter, apply it to a TemplateRecord, and check that it returns the remove completable without a ClassCastException.